In the collections screen, the listeners for creating a collection and for loading categories are both called `client2`. The name suggests an HTTP client rather than a callback, and it does not tell the two requests apart. It makes the request code harder to read next to the real `JSONClient` variables. Each listener should get a name that says what it handles, with no change in behaviour.

In the create-collection method, a `GetJSONListener` named `client2` is built and then passed to a `JSONClient` named `client`. That pairing makes it easy to confuse the callback with the request object. The categories method repeats the same `client2` name for a different listener, which is passed to `browseCat`. I'll call the first `createListener` and the second `categoriesListener`. Each is a local declared and used once within its own method, so the rename only needs to reach the constructor call in that method. The anonymous class bodies, the params, the URLs and the executor calls stay as they are.

The same cleanup is happening in neighbouring fragments, with names like `player` becoming `video` and `var` becoming `paramName`. Renaming here keeps the style consistent. I'm not touching other odd names such as `praram`, since that is outside this step. Nothing changes at runtime, so a test has little to pin down beyond a successful build. If anything, a quick manual check that creating a collection and opening the category dialog still behave as before would do.